Three problems in the main activity. Calling scanBle a second time leaves the first scan running unreachable, so beacons are reported twice and stopBle cannot end the old scan. The guard meant to run the face recognition engine setup only once never takes effect. An interrupted permission request is treated as fully granted. Each should behave correctly.

Every successful scanBle entry builds a new OKBLEBeaconManager and overwrites okbleBeaconManager. onResume, onStop and stopBle only reach that field, so the earlier manager keeps scanning and its callback keeps sending. The fix is to call stopScan on any existing manager before replacing it. Reusing the old manager would also work, but that changes how callbacks are registered. I will add a test that calls scanBle twice and checks that one advertisement produces exactly one send, and that after stopBle a further advertisement sends nothing.

The engine setup returns early when isActive is set, but nothing in that method ever sets it, so the Observable initialisation can run again. I will set isActive to true right after the guard. Whether it should be reset when initialisation fails still needs a look. In onRequestPermissionsResult, allGranted starts true, so an empty grantResult skips the loop and counts as granted. I will return early on an empty array and treat it as a cancellation, so nothing is granted, refused or stored.